RecyclerTouchListener exposes a public static helper with an unclear name whose only job is to let its gesture listener reach the `listener` field. That field is already public, so the helper is redundant clutter. Long-press behaviour should stay exactly the same.

Right now the gesture listener's long-press handler finds the child view under the event with `findChildViewUnder`. It then goes through the static `access$getListener$p` helper twice: once to check the listener is non-null, and once to call `onItemLongClick` with the child and its adapter position. That only happens if `isTouching()` is true. The helper just returns `touchListener.listener`. Since that field is declared `public final`, the indirection adds nothing. I'll delete the helper and read `this.recyclerTouchListener.listener` directly. Because the field is final, the null check and the later call see the same value, so there's no new risk of an NPE between them.

The helper is public, so I still need to search the project for any other callers before deleting it. A test should check that a long press over a child calls `onItemLongClick` with the right position when a listener is set and touching is active. It should also check that nothing is called, and nothing crashes, when the listener is null or `isTouching()` is false.